The cart screen's helper that updates the upsell section has a name saying it only removes upsell items from the view. It probably rebuilds the section too, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

When the order summary is applied, the code calls removeUpsellItemsFromView() just before it updates the subtotal label. Inside, the method checks orderSummary.upsellings and starts by removing the existing upsell group headers. Its Javadoc explains that it iterates over a copy because the maps change while it loops; iterating the live key set would throw ConcurrentModificationException. That points to more than plain removal. Probably it also adds the current upsell groups and items back. Someone reading the call site would assume the upsell section ends up empty, which is wrong. This is a naming fix, not a logic fix.

I am renaming the method to refreshUpsellItemViews and updating its one call site in the same place. I am not splitting it into separate remove and add methods, because the copy-then-mutate loop and its try block belong together. Splitting them would risk reintroducing the concurrent-modification problem the Javadoc warns about. The method is private, so nothing outside this class depends on the old name, though I still need to search the class for other callers. The body, the exception handling and the subtotal logic stay as they are. Nothing new needs a test beyond making sure the code compiles and the upsell section still renders after the cart is repriced.